The checksum code in the tax identification number finder is hard to read and to maintain. The running value in the check-digit loop has an unclear name. The arithmetic is full of redundant int and long casts, and it builds digits with the deprecated Long constructor. I want this cleaned up so the validation reads plainly, to match the naming cleanup in the other finders. Which numbers validate and which are rejected must not change.

The current validation turns each character of the text into a Long through the deprecated Long constructor. It then keeps a running long called Xfactor. The first digit is taken mod 10, with 0 mapped to 20 and any other digit doubled, and then reduced mod 11. The loop does the same to the sum of each of digits two to ten and the running value. At the end it computes 11 minus the product, maps 10 to 0, and compares the result with the eleventh digit. The name Xfactor says nothing, and the explicit casts such as (int)10, (long)11 and (long)0 are noise. The comments already call the value "the product".

I am renaming Xfactor to product and removing the casts. Long.valueOf replaces new Long, so nothing deprecated is called. I keep the surrounding structure and the explicit branches. I do not fold the zero case into an expression, because the comments explain the 0 → 20 rule and a reviewer can check them against the code. The removed casts do not change any values. The first-digit branch used an int cast on the Long mod 10, and dropping it keeps the result in long range. The final comparison is between a primitive long and a Long, so unboxing still compares by value, and I update that comment to the new name.

This fits the wider sweep in which the sibling finders swap x, y and z for base, key and expectedKey. A test should pin down the worked example 12345678903 as valid. It should also pin down a number with one wrong check digit as invalid, and inputs with a leading zero and with a product that gives 10, so the behaviour stays the same.